Many library UI tests repeat the same three steps: tap the Library bottom tab, wait for a pager tab label such as "Playlists", "History" or "Audiobooks" to appear, then click it. The copies drift and clutter each test. I want one shared harness step for opening a library pager tab, so each test states only which tab it needs.

Right now each test in LibraryPlaylistsTest and its siblings does the same thing. It calls bottomTab with R.id.libraryFragment, frames up to 100 times until the tab label shows up in texts(controller), and then calls click on that label. In several tests, such as playlistsTabListsTheFollowedPlaylists, an assertEquals on destination(controller) sits between the bottomTab call and the wait. The sequence is identical everywhere and only the label differs. I'll move it into a protected method on AppHarness that takes the controller and the tab label, next to the existing settings helper, and have every call site use it. That covers the playlists, series, series share/unfollow, audiobooks, following, downloads and history tests.

One ordering detail matters. The destination assertion now runs after the tab click instead of before it. That is fine only if clicking a pager tab leaves the navigation destination as the library fragment, which I expect it does. The helper keeps the 100-frame bound and the plain click. The tests should behave as they did before, so the existing assertions on the shown texts are still what pins each tab's content.